On the My Info screen, tapping the Birthday row does nothing, and tapping the Gender row does nothing either. Users therefore cannot set or change their birthday or gender from their profile. The screen should also show the stored address, ID number, birthday and head photo, using whatever the user model and shared helpers currently provide for them. Tapping Birthday should open a date picker. Tapping Gender should offer 男 and 女. The chosen value should be applied to the profile. This matters because the profile flow, covering nickname, gender, birthday, region and photo, is expected to work end to end.

In `ActivityMyInfo`, `onClick` already has a `my_info_sex` case that builds an `ActionSheetBuilder` with 男 and 女 items. `initViews` never registers the click listener on `R.id.my_info_sex`, though. It only looks up `my_info_sex_tv`, so that case can never fire. Birthday has the opposite problem. The `my_info_birthday` row gets `setOnClickListener(this)`, but the switch has no case for it, so the tap falls through. The fix for gender is a single listener registration next to the lookup of `sexTv`.

For birthday I add a case that opens a `DatePickerDialog`. The callback is a small named listener class that takes the activity, which matches how `MaleSelectListener` and `FemaleSelectListener` are passed in. That class still needs writing or checking, because it has to put the picked date into `birthdayTv` and probably push it to the server the same way the other profile edits do. I considered seeding the picker from the current `birthday` string, since `SimpleDateFormat` is already imported. I don't know the exact format of the stored birthday value, so parsing it could fail. For now I open the picker on today's date using `Calendar.getInstance()`. One edge case is that `Calendar.MONTH` is zero-based. The listener must add one when it formats the chosen date, or every birthday will be saved a month early.

The display code in `onResume`/`initData` also needs attention. The user and customer models and the shared helpers seem to expose different names from the ones this file calls. The home address region and detail come from `getHomeArr()` and `getHomeArrInfo()`, and the ID number comes from `getCertId()`. Birthday is read through `getBirthdayCh()` and the head image path through `getUserImg()`. Gender text comes from `CommonUtils.getSexText`. Image options are built with `ImageOptionsFactory.createOptions`, and `DisplayImageOptions` comes from the universal image loader package rather than the local common package. I still need to confirm each of these accessors exists with the expected type in the model classes before relying on them. `HomePageActivity` has gone through similar renames, including its switch to `ImageOptionsFactory`, so the helper rename is probably project-wide.

The existing guards stay as they are. Address fields are only set when non-empty. `realNameTv` and `idNumTv` are only filled when `customer` is non-null. Birthday falls back to the other branch when empty, and sex is only formatted when a customer exists. One wrinkle remains: the sex branch reads `userInfo.getCustomer()` again instead of the local `customer`. That works, but the two should stay consistent.

Other places may call the old helper or accessor names. I need to search for leftover uses of `ImageOptionsUtil`, `formatSex`, and the old getter names so the build doesn't break elsewhere. The date-set listener also needs the activity's `birthdayTv` and `birthday` fields, or setters for them, to be reachable from outside the class.

The profile test should pin down both interactions. Clicking `my_info_sex` should show the action sheet, and choosing an item should update `my_info_sex_tv`. Clicking `my_info_birthday` should show a `DatePickerDialog` as the latest dialog. Setting a date on it should update `my_info_birthday_tv` with the correct month, not the zero-based one. The test should also check that a logged-in user's stored address, ID number and birthday appear in their text views when the screen opens, and that the head image request uses the user's image path.